The continuation-state class for the cast source-matching coroutine, SuspendIterationState, refers to its collaborators by opaque names: a_2, j0, com.bitmovin.player.core.k.c and its method a. That makes the class hard to read and maintain. The references should use descriptive names that say what each type and method does. The doc comment and inline comments should read the same way. Behaviour must not change.

SuspendIterationState holds the resume state for a suspending call on com.bitmovin.player.core.k.c. That state is the resource, the iterator, the current source (typed a_2), a holder (typed j0), an index, the label and the result. invokeSuspend stores the result and sets the top bit of label while keeping the lower bits as the resume point. It then re-enters target.a(null, this). None of these names tell a reader what is being matched. The class probably walks a collection of source-config pairs and checks that every one matches.

I'm renaming into the cast package: c becomes SourceConfigMatcher, a becomes matchesAllSources, a_2 becomes SourceConfigPair, and j0 becomes ConversationViewModel. The fully qualified com.bitmovin.player.core.k.c reference becomes an imported type. I'm renaming rather than adding wrappers or aliases because wrappers would leave the opaque names in place and add indirection. The label bit manipulation and the null first argument stay exactly as they are, since the state machine depends on them.

Other files need the same renames: the declarations themselves, and every caller and implementer of a. I still need to check each use site across the project, including anything that reaches these types by reflection or by string name. A test should confirm that a suspending call to matchesAllSources still resumes through this state object and gives the same result as before.